When a network change is handled in the live room fragment and something throws, the exception is silently swallowed, so failures in reconnect handling leave no trace. The failure should be logged as a warning with the stack trace, so that connectivity problems in live rooms can be diagnosed.

Today onNetworkChanged is synchronized and wraps its whole body in a try, so that overlapping broadcasts cannot both flip the connected flag. connected starts true, so onConnectionChanged fires only on a real transition. The catch block for Exception is empty, and the Javadoc even says any exception is swallowed. If anything inside throws, such as a callback into a subclass or a fragment that is no longer attached, the flag may be left out of step with the real connection state, and nothing in logcat explains it.

I keep the catch rather than rethrowing, since this runs from a broadcast and a crash there would be worse than a missed transition. A warning through android.util.Log, with the tag "LiveRoomFragment", a short message and the exception itself, keeps the stack trace at little cost. I also change the Javadoc to say the exception is logged. The control flow stays as it is, so no behavior test is needed beyond checking that a thrown exception still does not escape.